The adapters in app.adapters2 do not build against the real Apollo and Kotlin libraries. Their imports point at short packages such as apollo, json, intrinsics and collections, or m1, q1, vj and jj, and the nullable object fields are wrapped through helper calls like Adapters.nullable, Adapters.obj, Adapters.d and Adapters.b. None of these exist under those names in the libraries the project links. RequestMediaAdapter and its sibling adapters should compile against the standard apollo3 API and Kotlin runtime. Reading and writing JSON must stay exactly as it is now.

RequestMediaAdapter reads and writes the "requestMedia" field of VideoRequestMutation's data. It wraps IdStatusAdapter in an object adapter that is itself wrapped to accept nulls, calling Adapters.obj(IdStatusAdapter.INSTANCE, false) inside Adapters.nullable. Its imports name packages like apollo, json and intrinsics that the real apollo3 and Kotlin artifacts do not provide. The sibling adapters, such as VehicleDriverAdapter, UserAdapter6, VehicleFieldAdapter and DevicesAdapter, import from m1, q1, vj and jj. Some of them reach the same wrapping through differently named calls: Adapters.d with extra trailing arguments (1, null) after false, and Adapters.b in place of nullable. So one concept is spelled several ways, and none of the spellings resolves.

I point the imports at com.apollographql.apollo3.api and its json subpackage, kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt. For the wrapping I construct NullableAdapter and ObjectAdapter directly rather than guessing at the matching static helper names on Adapters. The constructors are public and unambiguous. They drop the odd trailing arguments, and they give the same code in every adapter. I keep the second argument, buffered, as false, which is what these call sites pass today.

Behaviour should not move. A JSON null, or a missing "requestMedia" key, still yields null. Serialising still writes the name and then an explicit JSON null for a null value. The rest of app.adapters2 probably uses the same packages and still needs a look. A test should round-trip the data with requestMedia present, null and absent, and confirm that the output contains "requestMedia": null when the value is null.